The movie-room view model still uses the old user and logging helpers, `UserManager` and `LogUtils`. It also imports `TypeToken` from a bare `reflect` package that the Gson dependency does not provide. The rest of the room module is moving to the shared user-preferences and debug-logging utilities. This class needs to follow, so that it compiles and the module uses a single set of helpers.

In `createMovieRoom` the room name is built from `UserManager.getUserInfo()?.userBaseInfo?.nick`, and the returned room id is logged through `LogUtils.Logger.log`. The `TypeToken` import points at `reflect.TypeToken`, which is not Gson's package. It should be `com.google.gson.reflect.TypeToken`. The sibling view models, `MovieRoomPrepareLiveViewModel` and `AnchorMovieRoomViewModel`, are switching to `UserPrefs`. The room fragments are switching their logging to `DebugLog`. Left alone, this class would be the odd one out and would probably stop compiling once the old helpers go away.

I'll swap in `UserPrefs.getUserInfo()` and `DebugLog.logInfo` directly, keeping the same call shapes and not adding any wrapper. Behaviour should stay the same. A missing user or nick still renders as the text "null" in the room name. Request errors are still swallowed with `showError = false`, and `finally` still runs. It still needs a look whether `UserPrefs.getUserInfo()` returns the same nullable type that `UserManager` did. A test should pin the `roomName`, `title` and `albumArt` params, including the "null" nick case.